Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, and laying out a RecyclerView to get its row views. The copies drift apart, for example in how they measure the list. The test suite should have one shared version of each, so every test reads screens the same way.

The shared test helper object AppStart already has texts and layOut. Still, CouponsTest and NotificationsTest each wrap layOut in a private rowViews. WallClockNotificationsTest has its own rows, which measures the list with an EXACTLY height and lays it out at a fixed 1080×4000 instead of using layOut's AT_MOST height. The Activity.text extension is copied in WallClockKit and SettingsTest, and Flow has a separate text(activity, id). I'll add Activity.text and rowViews(list) to AppStart. rowViews calls layOut and returns the list's children in order. The private copies go, and callers import AppStart.text or call AppStart.rowViews.

One edge case is WallClockNotificationsTest. Its rows move from an exact 4000 height to AT_MOST. A list that would overflow that height could still report fewer children. I need to check that its assertions don't depend on the fixed size. Flow's text has a different signature, so its callers probably need to change too. That still needs a look. No new test is needed. The existing tests running green is the check.